The share popup does not build against the libraries it uses. Its calls to the popup base class, the quick adapter and the image utility use short, unclear method names that probably resolve to nothing on those classes. As a result, the project cannot compile. Even where a call did resolve, the platform grid's binding and the focus-change super call would not reach the library code they are meant to. I want the popup to use the libraries' real public methods so that the platform list, the Vietnam Zalo-group toggle, save-to-album and the panel sizing all work as written.

Across the file, ShareNormalPopup talks to its dependencies through names that are unclear. onWindowFocusChanged calls super.M instead of the parent method of the same name. The adapter is filled with b0, its click listener is set with g0, and the vn branches use T, y and j to remove, read and insert the Zalo group entry. The album save goes through ImageUtils.g. PlatformAdapter marks a method q with @Override, although the quick-adapter base class probably declares the binding method as convert. None of these probably match the library signatures, so the file fails to compile. If some of them did happen to resolve, they would bind or call the wrong thing.

The fix is to call the documented API directly: super.onWindowFocusChanged, setList, setOnItemClickListener, remove, getData, addData, ImageUtils.save2Album and a convert override. I'm not adding local wrappers or bridging helpers, because that would keep two vocabularies alive for one adapter. The real names also make the intent plain to the next reader. The logic around each call stays as it is. The animated-only sizing branch, the vn country check, the contains guard that stops repeated link-tab taps from adding the item twice, insertion at index 2, and the null check on the saved result all remain untouched.

A few details need care. remove is called with a String constant, so it should resolve to the remove-by-item overload, not remove-by-position. I'll confirm that overload exists in the adapter version we depend on. addData(2, …) assumes the list has at least two entries in the vn layout, and buildPlatformList should keep guaranteeing that. save2Album probably returns null on failure, which fits the existing null comparison, but I'll check its exact return type. convert must carry the same parameter types as the base class, BaseViewHolder and String, or @Override will reject it.

This goes with neighbouring fixes. The caller's Facebook imports move to the com.facebook packages. ImageTools.createQrCode stops declaring a checked exception and rethrows encode failures unchecked, so its callers may need their try/catch or throws clauses revisited. A test should check several things. The grid shows the expected platforms with icons and labels, which proves convert runs. For vn, switching to the card tab removes the Zalo group entry, and switching back restores it at position 2 exactly once, even after repeated link-tab taps. An item click reaches onPlatformItemClick. Saving reports success only when the utility returns non-null.